In the search results screen, several local variables carry names that mislead readers. The values returned by getDisplayLanguage and getDisplayCountry are human-readable names, yet they are stored in variables called "languageCode" and "countryCode". The three intent extras that drive the searches are read into "hashMap", "hashMap2" and "hashMapSimilarity", which say nothing about which search each one triggers. Please rename these locals so each name states what the value holds or which search it feeds. Behaviour must stay exactly the same, since this is only a readability cleanup.

Two places in this activity have names that misstate their contents. While setting up the radio buttons, the code calls Locale.getDefault().getDisplayLanguage() and getDeviceLocale().getDisplayCountry() and stores the results in languageCode and countryCode. These are display names, and the nearby comment says so, but the variable names suggest ISO codes. The confusion is real because a later line calls selectDefaultSegment with AppUtils.getLanguageCode() and AppUtils.getCountryCode(), which probably are codes. Renaming the locals to languageName and countryName separates the two kinds of value.

Further down, the three serializable extras "searchedRecipeMap", "searchedCategoryMap" and "idForSimilaritySearch" land in hashMap, hashMap2 and hashMapSimilarity. Each one gates a different request: the first fills searchName and calls RadioServerConnector with "searchByRadioName", the second fills categoryId and calls it with "searchByCategoryID", and the third only reads a radioId that is never used afterward. I am naming them nameSearchMap, categorySearchMap and similaritySearchMap after the search each one starts, not after the extra key. "searchedRecipe" is an odd name for a radio search, and repeating it would carry that oddness into the new names.

This is purely a rename. I am leaving the intent keys, the map keys, the raw HashMap casts, the order of the null checks and the unused radioId untouched, because changing any of them would change behaviour or widen the scope. The existing comment about both extras firing separate requests, with whichever reply arrives last in onItemsLoaded filling the list, still holds under the new names. All the renamed variables are method-local, so no other file or method refers to them.

No new test is needed, since nothing observable changes. Still, existing behaviour should stay covered. The radio buttons should show the localized language and country names, the country button should stay GONE, and an intent carrying each extra should still trigger the matching connector call with the same arguments. A clean compile confirms that no old name was missed.